Push message types are written as bare numbers such as 90003 throughout the screens that subscribe to them and handle them, in AboutActivity and elsewhere. The codes say nothing about what they mean, and a typo compiles silently. They should be referred to by readable, shared names, with behaviour left unchanged.

AboutActivity subscribes only to message type 90003 in getMessageTypes, and its handleMessageOnUi switches on the same literal before casting the result to a CompanyModel. The same number and others like it (90004, 90040, 90041, 90042 and more) are repeated in NoticeActivity, HomeViewFragment, TaskCategoryActivity and other places. The only way to tell that 90003 is the apply-or-invite message is a comment or memory. I want one set of named int constants that every screen imports, here MsgTypes.APPLY_OR_INVITE_MSG.

They have to be compile-time constants, static final ints, and not an enum. The switch cases need constant expressions, and the observer API passes plain ints to getMessageTypes and notifyObservers. Each name must keep the exact value of the literal it replaces, or subscriptions will silently stop matching. I also update the comment so it names the constant. 90022 in HomeViewFragment has no clear meaning yet, so I leave it numeric. A check worth having is that every constant equals its former literal, and that AboutActivity still handles the apply-or-invite message.